The response listeners wrap JSON reads in casts that do nothing, such as `(Long)` around `getLong` and `(int)` around `getInt`. Some also use vague or misleading local names. This is a readability cleanup across the listeners. Parsing behaviour must stay exactly the same.

In `PaymentResponseListener`, `responsecode` and `resultcode` are read with `(Long)jsonObject.getLong("ResponseCode")`. `getLong` already returns a primitive long, so the cast boxes the value into a `Long` only for it to be unboxed again on assignment to the long variable. It adds noise and hints at a type question that does not exist. I drop the cast and assign the value directly. The code stays the same in meaning, since the value still comes from `getLong` and keeps the same sign checks (`responsecode > 0`) and the same exception path when the key is missing or not numeric.

The same pattern appears elsewhere. `SetTopBoxResponseListener` has an `(int)` cast on `getInt`, and I remove it in the same pass. I also rename unclear locals like `tmp`, `st`, `end`, `incomeAmt` and the capitalised `Vcoin` so the listeners read consistently. No test should need changes. Any existing response-parsing tests should still pass unchanged, since no values, branches or messages move.